In MarketDataClient, the loops that walk over the incoming market data map call each map entry `obj`. That name suggests a plain value, not a key/value pair, so the bundle-building code and the snapshot check are harder to read than they should be. The loop variable should get a clearer name. Behaviour must not change at all: the same keys go into the Bundle in the same form, and snapshot detection works as before.

Two loops iterate over `data.entrySet()` with a variable named `obj`. The first builds a Bundle. For the keys "marketDepthAsk" and "marketDepthBid" it casts the value to Object[], copies each element into a Vector as a Map, and stores that with putSerializable. For every other key it stores the value's toString with putString, and only when the value is non-null. The second loop, in isSnapshot, returns true as soon as a key equals SYMBOL_SNAPSHOT. In both loops `obj.getKey()` and `obj.getValue()` read as if `obj` were the payload. That is confusing next to the inner `valueObj` and the `valueArray` cast.

I'll rename the loop variable to `entry` in both places and keep the logic untouched. This is a purely local rename, so nothing else in the file or project has to change. I'm deliberately not taking the chance to rework isSnapshot into a containsKey call, or to touch the unchecked casts and the raw Vector. That would mix behaviour-adjacent edits into what should be a reviewable no-op. The existing handling of nulls, depth arrays and string conversion stays exactly as is. Any existing tests of the bundle contents and snapshot detection should pass unchanged. A test, if one is missing, should check that depth keys become serializable Vectors, that null values are omitted, and that the snapshot key is detected.